The course live screen has several small glitches. When the course hides the bottom bar, or there is no subscribe info, the subscribe bar still reappears after the bottom input panel closes. Tapping share crashes if the course has no author info. After a train becomes subscribed, its subscribe button can stay faded from an earlier state. When the tab pager is rebuilt with new lists, the old fragments are shown instead of fresh ones. The subscribe bar should follow the course data, sharing should still work without an author, buttons should look active, and rebuilt pages should show current content.

The subscribe bar's visibility is decided in two places. `updateSubscribeView` hides `vgBottomSusbcribe` when `courseInfo` is null, and the course-data path hides it when `is_hide_bottom == 1`. But the branch that collapses `vgBottomExtra` always sets `vgBottomSusbcribe` to VISIBLE, which undoes both of those decisions. I don't want that branch to work out the course state again. I'll keep a `subscribeBarShown` flag. It is set in `updateSubscribeView` from whether `courseInfo` is non-null, and cleared in the `is_hide_bottom` branch. The collapse branch then restores the bar only if the flag is true. This keeps one source of truth and doesn't need the course data to still be in scope there.

The share callback reads `courseData.author_info.author_id` without a check. Course data with no author throws a NullPointerException. Report needs an author id, so when `author_info` is null I'll fall back to `showShareDialog(bean)`. The user can still share, and the report entry is simply not offered.

In the event and common subscribe layouts, the subscribed branch sets a background and a click listener but never touches alpha. Other branches probably dim these views, for example when a train has ended. The same view objects are reused across updates, so a lowered alpha carries over into the subscribed state. I'll set alpha back to 1 explicitly in the subscribed branches for `vgEventSubscribe` and `vgSubscribe`. I won't chase the other branches, because they already set their own look.

The pager problem comes from how `FragmentPagerAdapter` works. It keys fragments by `getItemId`, which defaults to the position. When the activity creates a new `CourseFragmentAdapter` after rebuilding the live lists, the FragmentManager finds existing fragments under the same ids and reuses them. `getItem` is never called, so stale data stays on screen. I could remove fragments from the manager by hand, but that is fragile. Instead each adapter instance gets its own id range. An activity-level counter `adapterCount` is bumped in the constructor, `idBase` is that count times 100, and `getItemId` returns `idBase + position`. The edge case is that ranges overlap if an adapter ever has more than 100 pages, which is far beyond a tab pager. The old fragments stay attached under their old ids until the manager drops them, which is probably acceptable.

Tests should check that closing the bottom extra panel leaves the subscribe bar hidden when `is_hide_bottom` is 1 or subscribe info is null, and shows it otherwise. Share should open without a crash when `author_info` is null. A subscribed button should have alpha 1 after earlier being faded. After the adapter is replaced, the pager should show newly created fragments, and no two adapters should return the same item id for any position.